The flyer tap region class is written against types and methods with unclear single-letter names: the JSON element and object types, the flyer view's tap annotation interface, and calls like `a(...)`, `e()`, `m()` and `c()`. Nobody can tell what it does without cross-referencing, and it breaks whenever those names shift. It should use the standard Gson API and the flyer view's named tap annotation interface. Tapping a product should still open its detail screen, and tapping an item of type 5 should still open its web URL. The code should simply be readable and maintainable alongside the rest of the app.

Today `FlyerTapAnnotation` implements `FlyerView.h`. Its constructor takes an `l`, turns it into an `o` with `m()`, and reads left, top, width and height with `a("...").e()` as floats. It then builds a `RectF` whose right and bottom edges are origin plus size. `getProduct` lazily parses the stored object through `ApiClientFactory.flyerGson.a(...)` and caches the result. `triggerSingleTapAction` reads `item_type`. For type 5 it opens `WebViewActivity` with `a("web_url").c()`; every other type goes to the product detail screen. The logic is fine, but every type and call name is opaque.

I'll switch to `JsonElement`/`JsonObject` with `getAsJsonObject`, `get`, `getAsFloat` and `getAsString`. Parsing goes through `fromJson` on the tree, and the class implements `FlyerView.TapAnnotation`. I'm keeping `fromJson(JsonObject, FlyerProduct.class)` rather than turning the object back into a string and reparsing it. That avoids a round trip, and the stored tree is already what the product parser wants. The flyer product deserializer reads snake_case keys directly from that object, and `flyerGson` probably has it registered, which I'll confirm. Behaviour stays identical. A missing coordinate key still makes `get` return null and throws, as before, and the product is still parsed once and reused.

`JsonAssetLoader.getInt` has to accept a `JsonObject`. Its sibling `getLong` is being moved to Gson names, and I still need to check that `getInt` follows. `FlyerFragment` now implements `FlyerView.FlyerViewListener` and holds `FlyerView.BadgeAnnotation` lists. Wherever it or others construct these annotations from the flyer items response needs a look so they pass a `JsonElement`. A test should pin down three things. First, left 10 with width 40 gives right 50. Second, item_type 5 launches the web view with `web_url`. Third, repeated `getProduct` calls return the same instance with fields such as `price_text` populated.